The object-keyed float function implementations, including the long-keyed lambda, expose the boxed `Float` lookup and removal only under the odd names `get_2` and `remove_2`. Meanwhile the ordinary `get`, `remove`, `put` and `getOrDefault` have untyped `Object` forms. Callers using the familiar names get back an `Object` and must cast. `get(key)` and `remove(key)` should return `Float` directly, and the duplicate untyped overloads should go.

Today this class answers every key-based call but one by forwarding to the `Object2FloatFunction$_CC` helpers. The only lookup with its own logic is the one that passes `f$0`, `f$1` and the key, in that order. A boxed lookup and an untyped lookup share the parameter list `(Object)`, and Java cannot hold both in one class. So the `Float` variants are called `get_2` and `remove_2`, while `get` and `remove` return `Object`. `put(Object, Object)` and `getOrDefault(Object, Object)` add more untyped forwards on top of the typed ones. Users reaching for `get` or `remove` therefore get the weakest type.

I will rename `get_2` to `get` and `remove_2` to `remove`. They keep returning `Float`, which works as a covariant override of the untyped `Object` signatures. I will drop the now-conflicting `Object` versions along with the untyped `put` and `getOrDefault`. I will keep the bodies calling `$default$get_2` and `$default$remove_2`, so the returned values stay the same. I am not adding a cast wrapper around the old untyped methods, because that keeps two names for one operation.

The same edit applies to the sibling implementations: the composite, composed, byte-keyed, reference-keyed and char-based ones. The interface probably needs matching declarations, which still needs a look. The Javadoc here still describes the `_2` naming split and should be reworded. A test should check that `get(key)` and `remove(key)` return `Float` at compile time, and that `get(key)` equals `getFloat(key)` boxed.